In the live room screen, the title view's background is loaded through an unclear helper call that nobody can read or maintain with confidence. The drawable lookup should go through the standard AppCompat API, so the code is clear and behaves predictably on every supported Android version. The square and non-square backgrounds must stay the same.

Right now `LiveRoomBinding` chooses between `bg_btn_white_ffffff_bordered_4dp_ripple` and `bg_btn_white_3dffffff_bordered_4dp_ripple` based on `viewModelStateOrientationSQUARE`. It loads the chosen drawable with `c.a.k.a.a.d(mTitleView.getContext(), id)`. It is unclear what that helper is. From its arguments it is probably a context-and-id drawable resolver, but I can't trust it or search for it. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids, and keep the same ternary, so only the lookup mechanism changes. I'm using the fully-qualified name so the binding's imports don't need to change. I'm choosing AppCompatResources over `ContextCompat.getDrawable` because it handles AppCompat-aware inflation, which matters for these ripple and bordered resources on older API levels.

The text color next to it still comes from `getColorFromResource(mTitleView, ...)` and stays as it is. Other generated bindings in the project probably use the same unclear call, so that still needs a look. A test should bind the view model in square and non-square orientation and check that `mTitleView` gets a non-null background matching the expected resource each time.